In the car-friend circle, liking or deleting a post can hit the wrong post. This happens when the list changes before the server replies, for example when another delete finishes first or the list refreshes. A like reply may then bump another post's count, and a delete reply may remove the wrong row. Each reply should act only on the post the user tapped.

In this activity, setmCarFriendsDel and setmCarFriendsGood take both a position and a CarFriendInfo. The request uses info.getId(), but the success callback works by index. The delete callback calls mCarFriends.remove(position). The like callback reads and writes mCarFriends.get(position) to raise likeNum and set isLike to 1. Between the request and the reply, the list can be refreshed or shortened, for instance by a second delete whose reply arrives first. The index then points at a different post, or past the end. The fix is to capture info in the callback, marking it final, and act on the object itself: remove(info) and info.setLikeNum/setIsLike. If the post has already left the list, remove(info) probably just does nothing, and updating info no longer touches an unrelated row. I could instead look the id up again in the list, but the object is already in hand. The position parameter stays, so the call sites keep working.

The fragment has the same two methods and needs the same fix. The test should open own posts, with three rows. It should hold back the like reply for row 2 and the delete reply for row 1, delete row 0, then release both replies. Exactly one row should remain: the liked post, with its count up by one.